In the PPT player overlay, dragging the volume slider down to zero changes the speaker button to the muted icon. Raising the volume again leaves the muted icon in place, so the button wrongly tells the user the sound is off. The icon should go back to the normal speaker once the volume is above zero.

Today onProgressChanged handles only one case: when progress is 0 it calls volumeButton.setImageResource(R.drawable.img_no_listen). Nothing resets the icon for any other value, so once the muted image is set it stays, even after the slider is moved back up. The handler also cancels and reposts the auto-hide runnable with a 4000 ms delay, and that part stays as it is.

I need an else branch that restores the normal icon. I don't want to hardcode a drawable resource id, since I'd have to find out which one the layout assigns to img_volume and keep the two in step. Instead I'll capture volumeButton.getDrawable() into a field right after findViewById, before any progress event can swap it, and put that drawable back when progress is nonzero. Any nonzero progress restores the icon. Setting it again on every change is cheap. A test should drag the bar to 0 and check for the muted icon, then move it to a positive value and check that the original drawable is back. It should also check that non-user progress updates behave the same way.